The view models mark their ViewState and ViewAction types with the DI qualifier markers FeatureScope and AppScope. Those are scope qualifiers and have nothing to do with MVI state and actions. Each view model's state and action types should declare the MVI contract that BaseViewModel expects, so the intent is clear and DI scoping stays separate.

In WebViewModel, ViewState is a data class implementing app.qualifiers.FeatureScope, and the sealed ViewAction implements app.qualifiers.AppScope. The same pattern repeats in CbrViewModel, FennoZaViewModel, RefuelViewModel, ProilWebViewViewModel and the other view models. So BaseViewModel's type parameters are probably bounded by these qualifier interfaces. That ties the MVI layer to DI annotations that mean something else. I'll switch the state to mvi.ViewState and the action to mvi.ViewAction, using fully qualified names, and drop the two qualifier imports here.

This only works if BaseViewModel's bounds move to the mvi types at the same time, and that has to happen everywhere at once. Any view model still on the old markers would stop compiling. In a few classes the nested names ViewState and ViewAction could be confused with the mvi ones, so there I'll spell out the generic arguments as Owner.ViewState and Owner.ViewAction. WebViewModel's header needs a look for the same issue. The build compiling is the main check. A test could also assert that reducing ShowLoader and OpenWebView still updates showLoader and webViewUrl.